The survey tests that wait for submitted answers are flaky. They wait until exactly two answers for the survey reach the fake API, but the sync can send an earlier answer again along with a later one. The count can then skip past two, or reach two with the wrong mix of answers. The tests should wait until every expected question has been answered, however many times each one was sent.

In SurveyAtStartTest, after the click on position 9, the test waits for `Surveys.api.answers.count { it.surveyId == "wedding-planning" } == 2`. As the new comment puts it, each change queues the whole pending set, so the answer to question 31 can go out a second time together with the answer to 32. The count can go straight to three and never equal two, and the wait times out. The count can also reach two from two copies of 31 before 32 arrives, and the check on `answers[32L]` then fails.

I will instead wait until the set of `questionId`s for the survey equals exactly {31, 32}. Duplicates are fine, and the match is strict, so an unexpected question still shows up. The `associateBy` that follows keeps the last entry for each question, so the existing assertions still work. SurveyPointsTest uses the same counting pattern for "vendors-rating" with 41 and 42 and needs the same fix. The production sync behaviour stays as it is.